In LiveChartView, the helper that builds the chart's base line set is named as if it built the data series. The same is true of the local variables that hold that base set in the constructor and in the update routine. The helper only spans the x range with the two points (0,0) and (X,0), so the names make the code hard to follow next to the real `dataSet`. The names should say what the objects are, with no change in behavior.

Today `createDataSet(float X)` returns a LineDataSet that holds only (0,0) and (X,0), and its own doc comment already calls it "the base set". In the setup code its result goes into a local named `dataSet` before being added to the LineData. In the update routine the set fetched from index 0 is called just `set`. That sits beside a field or variable also called `dataSet` that carries the real entries and gets `setValues(...)`. A reader sees `dataSet`, `set` and `createDataSet` and has to work out from the comment about index 0 which object is which. I'll rename the method to `createBaseSet` and both locals to `baseSet`, so they match the existing comments.

I'm choosing a rename over adding more comments, because the comments already say "base set" and the identifiers are what disagree. The change is purely lexical. The index-0 lookup, the `Math.abs(oldValue - x) > 0.1` check, and the removeEntry(1)/addEntry pair all keep their logic. The method is private, so other callers are probably confined to this class, but I'll still search the class for other uses of `createDataSet` before renaming. No new test is needed beyond confirming that the existing chart behavior and the build are unaffected.